A cashier who loses connectivity in the middle of a shift cannot reliably complete a cash sale today: checkout depends on reaching the backend, so the sale fails or is lost. Cash does not need the network, so the till should still finish the sale, show the payment result, and keep the sale on the device. When the connection comes back, the kept sale must reach the backend as a paid cash order. It should be attributed to the cashier who rang it up, it should reduce the goods' stock, and it should then appear in the bill list.

Today the cash path in the payment flow probably creates and settles the order through the backend straight away, so the existing PaymentTest cases only cover a reachable server. Nothing in the tests says what happens to a cash sale when the device is offline. There is nothing to show that the sale survives locally or that it is ever delivered later. The need is to make a cash sale independent of the network at checkout time and to defer delivery until the network is back.

I want to keep the offline sale in the local order cache: `OrderCache.getInstance(false)` and its `getCount()`. I still need to check whether that class already fits this use or needs extending. The result screen should still open and show "现金", exactly as it does online. To flush the cache, I plan to retry when the home screen resumes rather than register a connectivity broadcast listener. A resume hook is simpler, it runs whenever the cashier comes back to the till, and a test can drive it deterministically through `callActivityOnResume`. A network-change callback would be harder to trigger under Robolectric and could fire while an order is half built.

Offline can look different in practice. Connectivity may report no active network, or the network may be up while the server is unreachable. So in the test I null the active `NetworkInfo` and also point the `api_base_url` preference at a local address and port that cannot be reached. That way the sale ends up cached whether the code checks connectivity first or just tries the request and fails. The cached record has to carry enough data to be replayed faithfully: the goods, the cash pay way, the paid state and the signed-in cashier's id. A synced order that lost the cashier or arrived unpaid would be wrong even if the sale count looked right. An entry must leave the cache only after the backend accepts it, so a failed retry keeps it rather than dropping it. Replaying must not submit the same sale twice.

The test pins the whole round trip down. Offline, one cash sale for "可乐" leaves exactly one cached order. After the network info and the base URL are restored and the home screen resumes, the cache drains to zero. The backend order then has status 40, payWay "现金" and cashierId 1399267414. Goods 2 has stockNum 49. The bill list shows a "现金收款" entry.